In the OTP dialog fragment, some local names still carry an "SPaisa" label that has nothing to do with what they hold. The RestService instance in verifyOTP is called restServiceSPaisa. The LoginCheck reply in the resend success callback is called sPaisaOTPDelete. These names mislead anyone reading the code. They should be renamed to plainly describe their contents, matching names already used nearby, with no change in behaviour.

In verifyOTP the code builds a RestService and stores it in restServiceSPaisa. It then calls verifyOTP on it with userName, password and imei from getArguments() plus the entered otp. Its success callback already names its LoginCheck parameter loginCheck. The resend path calls restService.getLoginInfo, but its success callback names the same LoginCheck type sPaisaOTPDelete. That name suggests a deletion response, not a login check. The two paths are inconsistent with each other and with what the objects are.

I am renaming restServiceSPaisa to restService, which matches the variable the resend method already uses. I am renaming sPaisaOTPDelete to loginCheck, which matches the parameter name in the verify callback. Each name is local: one variable in one method, one callback parameter. So every use sits inside the method or anonymous class it belongs to. I only need to update the getResponseStatus() check and the two getRemarks() toasts in that callback.

This is a rename only, so I will not touch the logic. The comments already point out that getArguments() may be null, that the OTP field is cleared on every success, and that both status branches show the remarks the same way. Those stay as they are, and so does the identical if/else. No new test is needed. What matters is that the code compiles and that the verify and resend flows show the same toasts and dialog handling as before.